The binding classes look up their child view ids through R.ViewIds, or in one fragment binding through a separately imported ViewIds class, rather than the standard R.id constants. These bindings should resolve ids from R.id, so each binding finds its views through the same id constants.

Right now ActivityDepositRecordBinding's bind method sets id from R.ViewIds.head, ll_no_record, recycler_view and refresh_layout before each findChildViewById call. The same pattern appears across the sibling bindings. FragmentReturnedOrdersBinding instead imports a top-level ViewIds class and passes those constants directly into the lookups. I'm standardising on R.id, which is where Android puts view ids. I'm dropping the separate ViewIds indirection rather than keeping it alongside R.id, because two parallel sources of ids can drift apart. Probably only R.id is guaranteed to be generated by the resource pipeline.

This is a straight rename of the id source. The lookup order, the missingId break on the first null, and the include binds through LayoutHeadBarBinding and LayoutNoOrderBinding all stay as they are. Every binding still using R.ViewIds or the ViewIds import has to move too, and any leftover references need a search. A test should inflate each layout, bind it, check that no exception is thrown, and check that the reported missing id still names the right view.